On the paystub detail screen, moving to another period while the current one is still downloading can put data in the wrong place. A late server reply for paystub lines, leave balances or payments gets saved under whichever period is on screen when it arrives. A period can then be marked as downloaded with another period's data. Also, if writing a reply to the local database fails, the app treats the period as fully downloaded anyway, and it is not fetched again. Each reply should be stored only for the period it was requested for. A period should count as downloaded only when its data was actually saved.

Right now each of the three server loads in this interactor (paystub detail, leave balance, payment) sends its request with a set of strings and hands the response body to the listener as a bare list. The last request string, selectOrgCode, is what the presenter uses as the period's paymentId. The listener gets no way to tell which period a list belongs to. The three save methods return void and simply forward to the local data sources. PaymentLocalDataSource catches any exception inside its transaction and does nothing with it.

On the presenter side, each server success callback decrements the pending counter and then deletes and saves the list under mRefSeqNo. That field is the period currently being shown. When the user steps to another period, or the period list is reset, before the replies come back, mRefSeqNo has already moved on. The old reply is then written under the new period's key and counted toward its three-of-three total. A failed insert is still counted too, so the period gets marked downloaded while its rows are missing, and it is never fetched again.

The fix I want is to have the interactor echo back the period id each request was made for. Then the presenter can compare it with mRefSeqNo and drop stale replies without counting them. A dropped period will simply be fetched again on its next visit. I considered cancelling the pending Call when the period changes. But each Call is a local inside the load method and is not kept anywhere, and cancellation would still race with a reply already being delivered. Echoing the argument that is already in hand is smaller and settles the question of which reply belongs to which period. For this, selectOrgCode has to be final so the anonymous Callback can capture it. The name does not obviously describe a period id, so I will rely on the interface documentation to say what the value means.

For the save failure, the data source save methods start returning a boolean: true once the transaction is marked successful, false from the catch block. The interactor returns that value. The presenter can then route a false result to the failure callback and leave count untouched. While in PaymentLocalDataSource I also close the prepared statement once it has been used. The interface declarations for all three data sources and for the interactor, plus the server success listener signature of each kind, have to change together. The paystub and leave balance local data sources probably need the same treatment as the payment one, and I still need to check them.

There are edge cases. The presenter compares with refSeqNo.equals(mRefSeqNo), so the echoed id must never be null. I should confirm that callers always pass a non-null selectOrgCode. A null mRefSeqNo after a reset is fine, because equals then returns false and the reply is dropped. The presenter also hides the loading indicator when the period changes, since a pending load for the old period will no longer finish it.

Tests should cover four cases. A reply whose id differs from mRefSeqNo must save nothing and must leave count as it is. A matching reply must be saved under that id. When a save returns false, the failure path must run and the period must not be marked downloaded. And only three successful, matching saves should mark the period as downloaded.